ComposeEffectWrapper accepts change flags from its caller but ignores them. Every render gets the same hard-coded change mask, so the caller's flags never reach ComposeButton.render. The mask should come from what the caller supplies, so renders reflect what actually changed.

Right now `invoke` builds `$changed` from the fixed constant 24625 through `SqlUtils.normalizeFlags` and passes that to `ComposeButton.render`. The constructor already receives an `extra` value, probably the caller's change flags, but it is never stored. So whatever the caller computes is dropped, and render always sees the same mask. I will keep `extra` in a private final field, assign it in the constructor next to the other fields, and build the mask from `extra | 1` before normalizing. I keep the low bit forced on because the render path probably expects it set regardless of caller input. Dropping it could change behaviour when a caller passes 0.

Only this class needs to change, because callers already pass the value. A test should construct the wrapper with a few different `extra` values and check that render receives `normalizeFlags(extra | 1)`. It should include `extra` = 0, which must still yield the low bit. It should also confirm that two wrappers whose flags differ in more than the low bit no longer produce the same mask.